When a traveler confirms a trip order in the order dialog, both pay types (1 and 2) should send the order number generated for this lesson and user to the trip API. Today the listener passes the result of `getPayPrice(lesson)` instead, so orders are placed with the wrong value.

`TripPayConfirmListener` handles both pay types. For type 1 it sends the commission in hundredths as a truncated int. For type 2 it sends the raw commission. In both cases the value it passes alongside deduction and count comes from `getPayPrice(lesson)` on the outer activity. That value is probably meant to be the order number built by the activity's `buildOrderNo`, which returns the 14-digit time, the lesson id and the payer's uid joined with dashes. `buildOrderNo` is private, though, so this listener, being a separate class, cannot call it.

I'll relax `buildOrderNo` to package-private and call it in both branches. I'll keep the local variable named `payPrice` to keep the change small, although the name is now misleading. `buildOrderNo` reads `payUser.getUid()`, so `payUser` must be loaded before the dialog confirms. The user-load callback in the activity now unwraps the user from a `ResponseMsg`, and that path still needs a look.

A test should check that for both types `placeOrder` and `placeOrderByAmount` receive a string of the form time-lessonId-uid. It should also check that the commission handling for type 1 still truncates, so 12.5 becomes 1250.